The fragment-building switch statements in ViewController have many branches that create a fragment, assign it to a local variable, and return that variable on the next line. The survey, settings, page-detail, exhibitor detail, login, register, forgot-password and notification-center branches all do this. The temporaries add noise to a long method and trigger the usual "redundant local variable" lint warning. Please tidy these branches so each one returns the new fragment directly. The aim is easier reading and a quieter analyzer, and every branch must behave exactly as it does now.

Several cases in ViewController's fragment factory logic construct a fragment into a local that is used for nothing but the following return. This happens in the "survey" path with SurveyFragment(votingID), in "settings", in "page-detail" with GenericCustomPageFragment, and in "exhibitors-detail" with ExhibitorDetailsFragment(exhibDetailId). It also happens in "login", "register", "forgot-password" and "notification-center". None of these locals is read again, passed anywhere or configured before the return. The "page" case just above "page-detail" already returns new GenericCustomPageFragment() directly, so the file is inconsistent with itself.

I plan to inline each of these into a direct return of the constructor call. I am leaving sponsorsFragment and any other branch where the local might be used before returning, such as to set arguments or listeners. Those need a proper look before touching, and this cleanup should stay strictly mechanical. The order of side effects must not change. In "login", "register" and "forgot-password", the preference resets, L.resetLocalization() and MeaColor updates still run before construction, because they sit above the return. In "exhibitors-detail", the Long.valueOf parse stays inside the try, so a bad argument still falls into the catch and breaks as before. Inlining the return there does not widen the try, since the constructor call was already inside it.

I don't expect any callers to need updating, because the return types and values are identical. No new test is strictly required for a behaviour-neutral refactor. A quick check that each affected key still yields an instance of the expected fragment class would pin this down: "exhibitors-detail" with a numeric string, and the same key with a non-numeric string falling through to the post-switch path.